The network scan and public IP screens behave badly when a request fails. If the vendor lookup for a MAC fails, that device drops out of the scan list entirely. An empty reply crashes the lookup helper instead of counting as a failure. A failed ISP reply wipes the details that the "more info" button shows. A second scan mixes its devices and MAC counts with the first. Devices should still appear without a vendor when the lookup fails, each scan should stand on its own, and a bad reply should leave the last good ISP details in place.

Today jsonGetRequest returns null only on IOException. An empty body makes Scanner.next throw NoSuchElementException, which nothing here catches. The connection is also never closed or disconnected, and it sets setDoOutput(true) on what is meant to be a GET. With HttpURLConnection that flag probably turns the request into something other than a plain GET, so I want it off. I will close the stream and disconnect after reading. I will also catch NoSuchElementException with the IOException, so both failure kinds return null. I will update the doc comment to say so.

In NetworkSniffTask, each block passes the vendor JSON straight to gson.fromJson. On a null string Gson returns null, and the next setIpAddress throws into the block's catch, so the gateway, this device, or a swept host just vanishes. I would rather keep the row with its IP and MAC and no vendor. So I parse only when the string is non-null and otherwise keep the fresh DeviceModelTest that is already created. One other approach is an explicit null check after parsing with an early skip. That would keep the current behaviour, and the current behaviour is the complaint. Because rows with a null result will now appear, the list adapter has to stop showing the vendor and country a recycled row held. That is handled by clearing those two fields before binding.

The UI-thread adds go to deviceModelTests, which is read when the Runnable runs, not when the task started. If a later scan swaps in a new list, a slow task from the old scan would push its devices into the new one. I will capture the list in a final field when the task is built and add to that. The adapter calls still pass deviceModelTests, so an old task does not change what the current scan shows. I should check that starting a scan really assigns a new list; the comment relies on that. In the same way, macAddresses is shared across scans and feeds the check at host .135. I will give each doInBackground a fresh list so a previous scan's count does not leak in.

The "quick scan unsuitable" placeholder is built on the UI thread in the shared deviceModelTest field. The background thread keeps assigning that same field, so the two can overwrite each other. A local variable removes that overlap. I am also marking flag volatile. It is probably written on one thread and read on another, and without volatile the reading thread might not see the change.

For the public IP callback, ispModel is set from response.body() before the text line. For a non-2xx reply, ispModel becomes null, then the text line throws and the button stays as it was. A later tap would then show nothing useful. I will move the assignment after the setText, so a failed reply leaves ispModel holding the last good body. I will reword the comment to match.

Tests should pin down the following. An empty 200 body makes jsonGetRequest return null rather than throw, and a 4xx also returns null. When the vendor lookup fails, a scan still lists the gateway row with its IP, its MAC, and blank vendor and country. A second scan's task adds only to its own list. An error reply after a good one leaves the ISP details unchanged.